The data-binding classes in com.elrovio.beautyplus.databinding, starting with FormulaShopBinding, look up layout ids through com.res.provider.ResLAYOUT, not through the app's own generated resource class. That ties every binding's bind and inflate methods to a separate provider for layout ids. They should use the app's own R.layout entries, so the binding and the id the framework uses for that layout cannot drift apart. The other bindings in the package need the same fix.

FormulaShopBinding has three static methods that pass a layout id to the ViewDataBinding framework. The bind method with a component passes it to bind(component, view, …), and both inflate overloads that take a component pass it to inflateInternal. All three take the id from ResLAYOUT.activity_formula_shop. The framework resolves the binding class from that id, and the comments already warn that a wrong id means a failed cast. If ResLAYOUT's value does not match the id the build assigns to activity_formula_shop, these calls fail at runtime. Probably the cause is simply that the ids come from an outside provider rather than from the package's own resources.

My fix is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.activity_formula_shop at all three call sites. I am not adding a local constant or helper: pointing each site straight at R keeps the generated-style code recognisable, and it is what the other bindings in the package get too. ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, ItemStudioTabBinding, ItemPreviewPhotoBinding and more all get the same edit. After that, I still need to search the project for any remaining ResLAYOUT references before the import can go for good. A test should inflate each binding with a null root and attachToRoot false, and call bind on a view from the matching layout. It should then check that no ClassCastException is thrown and that the result is of the expected binding class.